The toolbar alpha scroll behavior crashes as soon as its NestedScrollView dependency changes. It casts the scroll view itself to AppBarLayout, so the app dies with a ClassCastException. The toolbar should fade according to the real app bar's scroll range. If no app bar can be found, it should do nothing instead of crashing.

Right now updateToolbarAlpha first checks isNestedScrollView(dependency). Inside that branch it casts the very same dependency to AppBarLayout. A NestedScrollView is not an AppBarLayout, so that cast always fails whenever the branch runs. The dependency is only the trigger here. The total scroll range has to come from the AppBarLayout that actually hosts or sits next to the toolbar.

I'll find it from the toolbar's side. If the toolbar's direct parent is an AppBarLayout, I use that. Otherwise, if the parent is a ViewGroup, I scan its children for the first AppBarLayout. If neither works, the method returns the unchanged handled flag (false) and skips the alpha update. I could also look at all of the CoordinatorLayout's dependencies, but the parent/sibling lookup covers the usual layouts without changing which views the behavior depends on. A test should cover three cases: a toolbar inside an AppBarLayout, a toolbar beside one, and a toolbar with no app bar. The first two should update the alpha with no exception, and the last should return false.